Several test classes each carry their own copy of two small helpers. One reads the message text of the alert dialog currently shown. The other reaches the running scene's layer through CCDirector and child 0, sometimes cast to SceneGame. OnlineTest, NetworkRulesTest, RankingAndShareTest, GameOverAndPauseTest, SurvivalTest and CreatureRulesTest each repeat this under slightly different names, or inline the director chain in assertions. The duplication is noisy and easy to drift. The tests should share one definition of "the shown alert's message" and "the running scene's layer", with no change in what the tests assert.

Right now OnlineTest has its own `message()`. It casts `p.dialog()` to AlertDialog, takes its shadow and returns `getMessage().toString()`. NetworkRulesTest has the identical method. RankingAndShareTest has it under the name `dialogMessage()`. For scenes, OnlineTest's `storeFish()` walks `CCDirector.sharedDirector().getRunningScene().getChild(0).getChild(2)`. Its network-failure test inlines the same chain to check for SceneStageSelect. GameOverAndPauseTest has a private `scene()`, SurvivalTest a static `game()` casting to SceneGame, and CreatureRulesTest inlines the cast too. Every one of these encodes the same two facts: the alert is what `p.dialog()` returns, and each scene of the game holds its layer as child 0.

The `Play` driver already owns `dialog()`, which finds the dialog over the front activity. It is the natural home for these. I'll put an instance `message()` on Play, since it depends on the same dialog lookup. I'll add static `layer()` and `game()` there, because they only consult the shared director and need no Play instance. A common base test class is the alternative, but these classes use different runners and setups, and they already hold a `p` of type Play. Putting the helpers on Play adds no inheritance, and static imports let GameOverAndPauseTest and SurvivalTest use short `layer()` and `game()` calls.

In OnlineTest I drop the local `message()` and switch every assertion to `p.message()`. That covers the monthly-limit refusal, the server reason "(-20)", the gift messages and the network error texts. `storeFish()` becomes `Play.layer().getChild(2)`. The stage-select assertion becomes `Play.layer() instanceof SceneStageSelect`. The CCDirector import is then unused in OnlineTest, so it goes. The remaining `shadowOf` use for ConnectivityManager still needs its import, so I leave that alone. The other classes get the same treatment. RankingAndShareTest loses its AlertDialog import, and NetworkRulesTest loses AlertDialog too. GameOverAndPauseTest loses its CCNode import along with `scene()`. SurvivalTest and CreatureRulesTest drop CCDirector where nothing else uses it. I should check each import individually rather than assume.

Edge cases carry over unchanged. `message()` still throws if no dialog is up, and a ClassCastException is still the signal if the shown dialog isn't an AlertDialog. Some tests assert `assertNull(p.dialog())` right after a positive click, and those keep calling `dialog()` directly rather than `message()`. `layer()` assumes a running scene with at least one child. That held for every call site before, so the behaviour is the same. `game()` fails with a cast error when the layer isn't a SceneGame, exactly as SurvivalTest's copy did.

Since `layer()` and `game()` are static and package-private, every test in the package can reach them. A short Javadoc on `layer()` should state the child-0 convention, so the assumption is written down once instead of implied at each call site. `message()` gets a brief comment saying it is the shown alert's message.

There is no new behaviour to test. The existing assertions are the check, and they must keep passing with identical expected strings and instanceof checks. That includes the Korean dialog texts, the "(-20)" server reason, "50" as the store's fish label, and the SceneStore or SceneStageSelect transitions. If any of them changes outcome, the helper isn't equivalent to the copies it replaced.